The batch type used for rendering goes by the single-letter name `u` in LoadingScreen and across the screens, layers and actors. That makes draw signatures and field types hard to read. The code should refer to it everywhere as SpriteBatch, with rendering behaviour unchanged.

Today LoadingScreen.load() builds its renderer as `new u(100)` and hands it to the stage constructor `j` with the design width and height. The `renderer` field it assigns is declared in BaseScreen as type `u`. The same `u` shows up in LayerListener.draw, in every SceneLayer's draw override, and in the actor `a(batch, parentAlpha)` overrides. A reader cannot tell from `u` that this is the sprite batch. The type needs a readable name, so I reference it as SpriteBatch.

This is a type rename, so it cannot stop at one file. The BaseScreen field, the LayerListener interface, every overriding draw and `a` method, and every `new u(100)` all have to change together, or overrides stop matching and assignments stop compiling. BatchStageScreen creates its batch the same way as LoadingScreen and needs the same edit. I keep the capacity of 100 and the stage arguments exactly as they are. Other oddly named types such as `j`, `ae` and `av` are left alone for now. A build that compiles and a loading screen that renders as before are the check.